The two note-editor tests that check tapping a link in the body are near copies of each other. Each one opens a new note, types "see www.example.com" into the body, moves focus to the title, lays the body out, and sends a tap on the first line. The only real difference is where the tap lands: on the link, or in the blank space to the right of it. The shared setup should be written once, so each test states only where it taps and what it expects. The tests should keep checking exactly what they check now.

Right now aLinkTypedIntoTheBodyOpensWhenTappedOnceTheBodyIsLeft and aTapInTheBlankAfterALinkDoesNotOpenIt each repeat the same sequence. They call open(-1), fetch the body, focus it, and append "see www.example.com". They move focus to fragment(editor).titleView, then measure at an exact 1080 width and lay out. They compute y as the middle of line 0 plus totalPaddingTop, and dispatch an ACTION_DOWN/ACTION_UP pair at one uptime. Then they read the editor's next started activity. The only values that differ are x and the final assertion. The first test takes getPrimaryHorizontal at the index of "example". The second takes getLineRight(0) plus 100. Both add totalPaddingLeft.

I'll pull the shared steps into a private helper, tapOnALinkLine. It takes a function from the laid-out TextView to a Float x and returns the nullable Intent from nextStartedActivity. The x has to be a function rather than a plain number because it depends on the layout, which only exists after the helper has measured the view. The helper adds totalPaddingLeft itself, so callers give coordinates in text-layout terms. That keeps the padding handling in one place. I could instead pass a flag for "on the link" versus "after it", but a lambda keeps each test's intent readable where it is used and avoids branching inside the helper. Keeping the return value as the raw nullable Intent lets the blank-tap test assert null directly. The positive test applies !! and then checks ACTION_VIEW and the "http://www.example.com" data string. If no activity is started, it now fails on the !! rather than on reading the action of a null Intent. It still fails either way, just at a different point.

Behaviour must stay identical. The order of focus changes, the measure spec, the touch coordinates and the timestamps all stay the same. The explanatory comment about tapping the empty rest of the line stays in the second test. The comment about going on to the title moves into the comment above the helper. Only the lambda parameter is new, and it is the same text view the helper lays out.

Nothing outside the test file needs to change. The timeouts stay at 60000 on both tests. After the change, the tests should still pin down two things. A tap over the link's characters starts a VIEW intent for the http-prefixed URL. A tap 100 pixels past the line's right edge starts nothing. Both should run after the body has lost focus.